The local calendar helper queries content providers and never closes the cursors it gets back. Over repeated calendar lookups and event creation this leaks database resources and can trigger Android's cursor-leak warnings. Every query result should be released once the code has read from it.

The calendar-ID loader reads a value from `cursor` and returns `loadCalendar_ID`, which is set to -1 when nothing is found. In neither case does it close the cursor. The method that collects IDs loops over `calendars` with `moveToNext` and returns `idFounds` the same way, leaving it open. The event-adding method is the same. It reads `title` and `body` from `post_detail` on the success path, and on the path that logs "looks like it fails to moveToFirst" and returns -1 it also leaves the cursor open. The cause is simply that nothing releases these cursors.

For the first two methods I close the cursor right before the return, so both the found and not-found branches are covered. In the event method I close `post_detail` as soon as `title` and `body` are read, since nothing later in that branch should need it. On the failure path I close it only if it is non-null, because a query can return null. I'm choosing these targeted closes over restructuring into try/finally to keep the change small. The tradeoff is that an exception thrown between the query and the close still leaks. The null check matters on the first two paths as well: if `cursor` or `calendars` can be null there, closing them would throw, so those call sites still need a look. A test should check that each query cursor reports `isClosed()` after the method returns, on both success and failure.